The preference helper's method signatures are hard to read. Every parameter has a generic positional name, so in the boolean getter and setter two booleans sit side by side with nothing saying which one is the stored or default value and which one chooses the per-user file. Callers have to read the method bodies to avoid mixing them up. Since reading a key with a different flag than it was written with silently reaches a different file, this confusion is a real risk. I'd like the names to make each argument's role obvious, with no change in behaviour.

Every method in SharedPreferencesUtil apart from setContext follows the same shape. A boolean picks the file: "user_SharedPreferences" with the current user's sid appended, or the shared "hl_SharedPreferences". The method then reads, writes, or removes a single key. The logic is fine. The trouble is the names. Parameters are called paramString, paramString1, paramInt, paramLong, paramBoolean, paramBoolean1 and paramBoolean2. Locals are localSharedPreferences and localEditor. Where those names come from is unclear, but they say nothing about meaning.

The worst case is getBoolean and putBoolean. There, paramBoolean1 is the default or the value, and paramBoolean2 is the file selector. The only way to tell them apart is to read the body. The doc comment warns that reads and writes for one key must pass the same flag. With opaque names, swapping the two booleans at a call site is an easy mistake, and it fails quietly: the code reads the wrong file and gets a default back.

So I am doing a straight rename across all nine methods plus setContext. The first string becomes key. The second argument becomes defValue in getters and value in setters. The file-selecting boolean becomes perUser, which matches the comment explaining that the file name ends with the sid. The locals become prefs and editor, and setContext's argument becomes appContext. I am using the same name for the same role in every method, so the getters and setters read as a set.

I considered something bigger. The two-branch file choice is copied into every method, and pulling it into one private helper would remove a lot of repetition. The same goes for the instance-style context.MODE_PRIVATE access. I am leaving both alone on purpose. Restructuring would mix behavioural risk into a change that should be purely cosmetic, and it is easier to review later on its own.

In Java, parameter names are not part of a method's signature, so callers compile unchanged and nothing else in the project has to change. The only way names could matter is if something reads them reflectively. That probably doesn't happen here, but a quick search is cheap. The existing comments mention "the same flag" and "values stored with true". Those still describe perUser correctly, so they stay. The string literals, the MODE_PRIVATE flag, the TaltatraApplication.getInstance().getUserInfo().getSid() lookup, and the use of apply rather than commit are all left exactly as they are.

Tests should pin down that nothing has changed. A putBoolean, putInt, putLong or putString followed by the matching getter with the same perUser flag should return the stored value. Reading with the opposite flag should return the supplied default, which shows the two files are still separate. A getter on a key that is absent should return defValue. removePreference should clear a key, and it should do nothing when the key is missing. The boolean round trip is the most important one to write carefully, with value and perUser chosen to differ. That way, an accidental swap during the rename would make the test fail.